Several test classes each carry their own private helper for finding a view in a dialog by its text, and they disagree. The browse test's helper returns the first view whose text merely contains the string, while others demand an exact match. The settings test also repeats a browse-side check of the external-app prompt. Test lookups should behave the same everywhere, and the browse test should check the exact prompt text.

In BrowseTest the private withText helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the dialog's decor view and returns the first hit. That is a contains-style match, so the assertion on "此网页请求打开本地客户端" passes even though the real message is wrapped in newlines. Clicking "好" takes whichever view comes first among those whose text contains it. DownloadsTest's find, SettingsTest's textView and EncryptTest's text all require exact text, and they differ in small ways: one throws, the others return null, and they take a view root, a Dialog, or an Object. I want one shared helper in TestUtil that takes the dialog or activity itself and matches exactly. Every caller then reads the same way and no longer unwraps getWindow().getDecorView() by hand.

Because the match becomes exact, the browse assertion has to spell out "\n此网页请求打开本地客户端\n". The local ArrayList import goes once the helper is gone. SettingsTest already checks that prompt text through the web client right after flipping the switch, which duplicates BrowseTest's coverage, so I'll narrow that settings test to the switch state and the saved value. I'll also drop its now-unused imports. The browse test should still confirm that the prompt shows, that clicking "好" dismisses it, and that it starts the ACTION_VIEW intent.